The router (ZalleToAppPageContent) calls the community page, like the other pages, in a form that passes a Composer and a changed-flags int. The community page offers no entry point of that shape, so the router cannot reach it. The page should be callable from the router and render as it does today.

Today CommunityPage exists only as a normal @Composable taking lang, communities, onCreate and pad. The router instead calls pages with an explicit Composer and an Int of changed flags. I add an internal overload with that shape. It wraps a call to the real composable in a @Composable lambda, casts the lambda to (Composer, Int) -> Unit, and invokes it with the given composer and 1. The incoming changed value is not read. I don't reimplement the page body, so all its UI and state logic stays in one place.

A plain overload would probably clash at the JVM level with the composable's own compiled signature, so I give it a distinct @JvmName. The other page files get the same kind of wrapper, each named after its page. A test should render the community page through the router, check that the list and the create action work, and confirm that recomposition still updates it.